The per-device message store keeps a count of in-flight record reads. `syncData` uses that count to postpone a non-forced sync while reads are still running. Today the count is a volatile int that is changed through a private helper holding a separate lock object. That is more machinery than a simple concurrent counter needs, and it spreads the counting across several members. I want the counter to behave exactly as before: thread-safe increments and decrements around each read, and a consistent value for `syncData` to check. I also want it expressed in a simpler, idiomatic form that is easier to read and maintain.

The counter `pendingRequests` is a volatile int. Every change goes through `addPendingRequests(delta)`, which takes `pendingRequestsLock` and adds the delta. `getRecords` adds one on entry and subtracts one on each of its two exits: the early return when `params.scale` is set, and the normal return. `getDependencyRecords` adds one before opening the records file and subtracts one before returning the assembled array. On the reading side, `syncData` is synchronized on the store instance, not on `pendingRequestsLock`. It reads the volatile field directly and, if the value is above zero and `force` is false, schedules a retry on the default scheduled executor. So the lock only exists to make the read-modify-write atomic. The volatile keyword supplies the visibility for the unlocked read.

That pair of guarantees, an atomic update plus a visible read, is exactly what `java.util.concurrent.atomic.AtomicInteger` gives. I will replace the int, the lock object and the helper with a single final `AtomicInteger`. The call sites become `incrementAndGet()` and `decrementAndGet()`, and `syncData` reads it with `get()`. I considered keeping the helper and backing it with the atomic. A wrapper around a one-line call adds nothing, though, and having the atomic operations at the call sites makes the pairing of increments and decrements easier to audit. Synchronizing the helper on `this` is another option I rejected. It would make every read contend with `syncData` and the other synchronized methods for no benefit. Taking the lock out of the path also removes a monitor acquisition from every read.

Behaviour has to stay the same. Each increment and decrement stays at the same point in the flow, so the sequence of counter values any caller sees is unchanged. The comparison in `syncData` stays `> 0` combined with `!force`. The value read there is still a volatile-strength read, so a reader thread's update is visible to the syncing thread just as before. No other code should touch the field, since it and the helper are both private. I still need to compile and search the class to confirm that no other method referenced `addPendingRequests` or the lock object.

A test should run many concurrent `getRecords` and `getDependencyRecords` calls against one store and check that the counter ends at zero. That proves no updates are lost. A second test should check that `syncData(false, false)` schedules a retry instead of syncing while a read is in progress. It should also check that it proceeds once the reads complete, and that `force` bypasses the check.